Code that spawns entities throughout the plugin casts the result of World.spawn back to the class it just passed in, for example ArmorStand. Those casts are redundant and clutter the code. Remove them everywhere so spawn calls read cleanly.

In ApocalypseTheme.spawnMeteor, the stand is created with spawnLocation.getWorld().spawn(..., ArmorStand.class) and then cast to ArmorStand. The cast is probably a leftover from an older API, since Bukkit's World.spawn is generic and its return type follows the Class argument. The cast adds nothing and only obscures the line. I am dropping it and leaving the half-block offset, the metadata, and the visibility setup as they are. Behaviour should not change at all.

The same pattern appears across the codebase, so I am fixing it everywhere at once rather than file by file. That covers armor stands in Hologram, VoidConvergenceTheme, StandardAnimation, SolarSystemTheme, QuakeTheme, CraftEvent, OpenEvent and HolidayTheme, plus Snowball, Bee, Guardian and Villager spawns. Each call passes the matching class, so the inferred type is exact. A successful compile is the real check here. Beyond that, a spawn-path test would only need to confirm that the entity types are unchanged.